Comparing two ColumnBoundExportServiceParameter objects with equals throws a NullPointerException when the first one has no output view column reference set. A missing reference should simply be compared like any other value, so parameters can be compared safely whether or not one is set.

In ColumnBoundExportServiceParameter.equals, after the cast, the output view column reference is compared by calling getOutputViewColumnReference().equals(...) directly on the receiver's value. If that reference is null, which probably happens for partly built or freshly unmarshalled parameters, equals blows up instead of returning true or false. The other side being null is fine today, but the asymmetry is the bug. I'll switch to a null-tolerant comparison. The file already pulls in commons-lang for HashCodeBuilder, so ObjectUtils.equals from the same library fits naturally and treats two nulls as equal and one null as unequal.

The names comparison that follows probably deserves the same look, and hashCode should be checked to confirm it also copes with a null reference, so equal objects keep equal hashes. A test should cover both references null (equal), only the receiver's null (not equal, no exception), only the other's null, and two equal non-null references.